The screen callbacks still use the old package layout and old helper names. The network callback types are imported from app.network. The lifecycle guard is called isFinishedOrDestroyed. The album pager adapter is referred to as PagerAdapter. Other parts of the codebase are moving to a flatter package structure and clearer names, and until the callbacks follow, they will not compile. The theme detail callback needs to be brought in line: it should use the relocated network types, the renamed activity-validity check and the renamed album pager adapter. Its runtime behaviour must stay exactly as it is.

ThemeDetailCallback takes ApiException and ResultCallback from app.network. In every branch of its success, error and collect-result handling it first asks the activity isFinishedOrDestroyed() and returns early if so. When an album list arrives, it builds a PagerAdapter over the activity with a page count argument of 2. The surrounding code is being reorganised. ResultCallback now lives in a top-level network package and gives default implementations of onSuccess, onFailure and onError, with onFailure delegating to onError. Sibling callbacks such as AllOrdersCallback already import network.* and call isActivityInvalid(). This file has to follow or the build breaks.

The work is a rename, not a redesign. I switch the two imports to network.ApiException and network.ResultCallback. I replace each isFinishedOrDestroyed() call with isActivityInvalid(), and the pager adapter construction now uses AlbumPagerAdapter with the same arguments (activity, activity, 2). I could keep the old method name as a deprecated alias on the activity base. That would leave two names for one check, though, and the other callbacks are already using the new one, so I'd rather move everything over consistently. The early-return structure and the conditions stay as they are. The null-response short circuit in the list branch, the empty-list handling and the -410 special case in onError are untouched.

The main edge to keep in mind is that isActivityInvalid() should mean exactly what the old check meant: finishing or destroyed. If it is narrower, callbacks could touch views after teardown. That needs a look in the base activity. The onError override still has to match the new interface signature. Since onFailure forwards to onError by default, errors should keep reaching this code, but that is worth confirming against how the response wrapper dispatches. AlbumPagerAdapter also needs to accept the same constructor shape, including the activity passed twice. Other callbacks that still reference app.network or the old guard name need the same treatment in the wider change.

For tests, I want a check that a response delivered after the activity is finishing or destroyed leaves the pager and the toasts untouched. I also want a check that a non-empty album list installs an AlbumPagerAdapter, with user input disabled and the offscreen page limit set to the album count. A third should confirm that an error with code -410 in collect mode still marks the theme as collected. Mostly, though, compiling against the new package is the key signal.